The modal interceptor takes over navigation whenever the session is ready: every action whose target lacks a modal keyword gets swallowed and replaced. It should step in only while the user still has to enter a code. Once no code entry is needed, actions should pass through to the later interceptors and the full bundle.

Today `intercept` reads `SessionManager.instance.isSessionReady()`. When that is true and the target screen matches none of `ModalInterceptor.keywords`, it returns a bundle from `ActionFactory.shared.nextSimpleAction()`. That stops the chain, so later interceptors never run. A ready session is the normal steady state, so gating on it blocks almost every action for the rest of the session. The real trigger for the modal flow is a pending code entry. I switch the gate to `SessionManager.instance.needsCodeEntry()` and reword the comment to match. I still need to confirm that method exists with those semantics. I leave the local named `ready` alone to keep the edit small, though the name now reads oddly.

Edge cases stay as they are. A null `screen` still counts as no keyword, so it is intercepted while code entry is needed. Keyword targets always pass through. Tests should cover three cases. With code entry needed, a non-keyword or null target returns the simple action. With code entry needed, a keyword target returns whatever the rest of the method produces. With a ready session but no code entry needed, the interceptor no longer short-circuits.